Guide loading cannot record its results. When a playlist's programme guide is loaded, fails or is cancelled, its status needs to be saved, and stored live channels need their guide channel ids. Without this, guide freshness checks and channel matching never persist.

Today the playlist data store writes favourites through its generic write(sql, args) helper but has nothing for the guide. The guide code goes through it anyway. SaveStatusTransaction and the cancelled-load path in ImportLambda call guideStatusDao().insert(status), and SaveMappingTransaction calls dao().saveBatch(rows). I am adding these writes on the store itself rather than a separate status DAO, since both accessors appear to hand back this store. I also add a db getter for the guide code, though whether it is used that way still needs a look.

For insert I use INSERT OR REPLACE on guide_status over playlistId, lastSync, attemptedAt, syncing and error, so a new status replaces the old row. That probably relies on playlistId being the key. saveBatch only sets epgChannelId by item id. A plain loop of UPDATEs is enough, because the caller already chunks rows 500 at a time. A null channel id just clears the column. I should check that write binds Booleans and nulls properly. Tests should pin down that a second insert replaces the first, that saveBatch touches only the listed items' epgChannelId, and that an empty list does nothing.